The startup screen talks to RxJava and the HockeyApp crash reporter through short names whose meaning is unclear: a subscription type `b_2`, methods `a` and `d`, a callback `rx.c.b_2`, and `net.hockeyapp.android.b_2.a`. This makes the activity hard to read and review, and it does not line up with the libraries' documented API. The screen should use the libraries' published names, as the other activities are also moving to. When startup routes to the navigation drawer, that screen should open through its vehicle entry point.

Today `StartupActivity` holds a `b_2` subscription. Before `presenter.init()` emits the first destination, it registers a listener by calling `a(...)` on it with the result of `getScreenEvents().d(new rx.c.b_2() {...})`. That listener casts each event to `FirstUseDestination` and calls `navigateTo`. `initHockeyApp` calls `net.hockeyapp.android.b_2.a` with the API key and the cast `crashListener`, but only when `R.bool.HOCKEY_APP_ENABLED` is true. The behaviour reads as RxJava's composite subscription, subscribe with an `Action1`, and HockeyApp's crash registration. The names just don't say so.

I'll switch to `rx.subscriptions.CompositeSubscription`, `add`, `subscribe`, `rx.functions.Action1` and `CrashManager.register`, keeping the same arguments and call order. The listener must still be attached before `presenter.init()`, or the first destination is lost. The cast to `HockeyAppManager` stays, along with its `ClassCastException` risk, which the existing comment documents. The same renaming is happening in the login, create-account, profile and Remote360 screens, so the names should match across them. Some leftover short-form calls, for example in `CreateAccountActivity`, probably need a look as well. For the `NAVIGATION_DRAWER_SCREEN` case I'll call `NavigationDrawerActivity.createVehicleIntent(this)` instead of `createIntent`. I still need to confirm that this factory exists with that signature on the drawer activity.

A test should pin down three things. The first emitted destination reaches `navigateTo`. `NAVIGATION_DRAWER_SCREEN` starts the intent built by `createVehicleIntent`. Crash registration happens only when the flag is true.